Several fragments, including the PDF download screen, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This is a non-standard path, and it is unclear where it resolves from. We want every fragment to get its host activity the normal way. That covers LoginManager setup, the storage-permission checks, rationale toasts and permission requests on the PDF screen, and the share, toast and adapter code in the other fragments. Behaviour must stay the same, and the fragments should depend only on the regular Fragment API.

Today NewDownloadPdfFragment stores getLifecycleActivity() in mainActivity during view creation and passes that activity to LoginManager. On API 23 and up, its storage flow also calls getLifecycleActivity() for each step. It checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and calls enqueueDownloads() when both are granted. If either permission needs a rationale, it shows the storage_permission toast. Otherwise it asks for both permissions with STORAGE_PERMISSION_CODE. The same accessor is used in QuizTestSeriesFragment, CourseSubCategoryFragment, PreviousFragment and NewCombinedStudyFragment for resources, sharing, preferences, network checks and adapter construction.

The problem is the accessor itself. It is not the standard Fragment method, and it is unclear what backs it. So I want to switch every call to getActivity(), which Fragment provides directly. This has to be done project-wide in one pass, not only in this file. A leftover call anywhere keeps the dependency alive, and more files than these will need the same edit.

I considered requireActivity(), since it fails clearly instead of returning null. That would change behaviour, though. Code that currently reaches the activity while detached would start throwing where it does not throw now. I'd rather keep this a like-for-like swap and handle null-safety separately. The permission calls keep targeting the activity through ActivityCompat, so the request and result routing stays exactly as it is.

Some edge cases need attention. getActivity() can return null after detach, and async paths are where that shows up. Examples are the Retrofit onFailure in PreviousFragment and the onResponse/else branches in NewCombinedStudyFragment. The casts also need checking. QuizTestSeriesFragment casts the activity to TestSeriesListener, and CourseSubCategoryFragment casts it to CategorizedCourseActivity. Both still depend on the host type. A test should confirm three things. First, mainActivity is the hosting activity after onCreateView. Second, with both permissions granted, enqueueDownloads() runs. Third, with permissions missing, either the rationale toast appears or a request is made with STORAGE_PERMISSION_CODE. A project-wide search should also confirm that no getLifecycleActivity() calls remain.